When favourites are set to be kept online and a user is signed in, the series details screen still lets the device's local favourites decide. A series left in local storage from local mode is treated as already favourited, so the first tap removes it instead of adding it to the account's list. In that mode, only the server list should decide and be changed.

Today `toggleFavorite` always asks Room first through `mediaRepository.isFavoriteSeries`. If the series is there, it removes the Room entry and then follows up on the account's online list. That is fine in local mode. But once `getFavoriteonline()` is 1 and the user has an access token, a stale Room row from earlier local use flips the meaning of the tap. I will not purge or sync Room on a mode switch, because that touches more than this screen. Instead, in online mode with a signed-in user, the callable returns early with the server's answer: `accountRepository.isSerieFavorite(serie.getId())`, read with `blockingFirst`, status 1 meaning it is already a favourite. Room is left alone in that path. The rest of the chain probably acts on that boolean for the online list, and I still need to check that it does so correctly when Room was never touched.

The anime, movie and streaming screens need the same branch so all four behave alike. I'll update the doc comment to match. A test should seed a Room entry in local mode, switch to online, and sign in. It should then check that the first tap sets the server status to 1 and a second tap sets it back to 0.